When a COBOL compilation unit holds several programs one after another, a CALL from the first program to a program defined later in the same unit is reported as an I/O point, as if it left the unit. Nested programs are already excluded this way, but programs that follow in sequence are not. The I/O point list should treat a call to a subsequent program in the same compilation unit like a call to a nested one. Only the PROCEDURE DIVISION point should remain. This matters because these internal calls clutter the analysis with false external interfaces.

IOPointsVisitor records a PROC_DIV point when it reaches the top-level PROCEDURE DIVISION. At that moment it also captures the program's NestedSourceProgramList, so that CALL statements in the body can be checked against nested program names and left out. There is already a field, subsequentSourceProgramNames, documented alongside the nested list, but nothing in the top-level PROCEDURE DIVISION handling assigns it. That leaves it null, so no CALL target counts as subsequent. A call to 'NEXTPGM', which follows IOP in the same unit, is therefore treated as an external call.

The fix is to fill that list at the same two points where nestedSourceProgramList is set, before the children are visited. I plan a small static helper that takes the CobolSourceProgram, checks whether its parent is a CobolSourceProgramList, and walks that list in order. It collects each program's PROGRAM-ID name once the current program has been passed. Names go through CobolAstNodeUtil.getLiteralValue so that quoted program names compare like the literal in the CALL. I use identity (==) to find the current program, because sibling programs may be structurally alike. Only programs after the current one count. A program defined earlier cannot be reached this way, and it is not what this task asks for. If the parent is not a program list, for example a single program, the helper returns an empty list rather than null.

I still need to check that the existing CALL check really consults subsequentSourceProgramNames when it is non-null, and whether that check ignores case the way matchesCallSetting does.

The test builds a unit containing IOP, whose procedure division does CALL 'NEXTPGM', then adds a second program NEXTPGM to the first program's parent CobolSourceProgramList. It then visits only the first program. The resulting I/O point types should be exactly [PROC_DIV], so the call produces no point of its own.